The Robolectric job tests are labelled with internal job numbers such as J18–J23 and J26. These codes appear in the class doc comments and as prefixes on test method names, either as j18_ or as j07 run into the name. Anyone who doesn't know that numbering learns nothing from them, and the two prefix styles don't even match each other. I'd like every test class comment and every test method name to say only what behaviour is covered, with no job codes. The test logic should stay exactly as it is.

Right now MatchJobsTest has the doc comment "J18–J23, J26: courts, matches and challenges, …". Its methods are named j18_courtsFilterFollowAndOpenAnOccupiedSlot, j19_challengeAClubOnAFreeCourt and so on up to j26_matchOrdersPayRefundAndDelete. The sibling classes do the same thing in a different style. HomeJobsTest has j07HomeFeed, OrderJobsTest has j11SignUpAndPayFromTheBalance and j25MyActivityOrders, and ClubJobsTest has j15CreateClubWithPictureAndShareForPoints. The descriptive part of each name already says what the test checks. The number only points into a job list outside the code, and that list probably means nothing to whoever reads a failing test report.

The fix is to drop the numbering entirely. In MatchJobsTest I strip the "jNN_" prefix, so the names start with a lowercase verb or noun, such as courtsFilterFollowAndOpenAnOccupiedSlot. The class comment keeps its list of topics and loses the codes. The other classes get the same treatment, and there the prefix has no underscore. Once j07HomeFeed loses its prefix, the first letter has to be lowercased, giving homeFeed. In ClubJobsTest and OrderJobsTest the numbering carried some ordering, but JUnit's default method order doesn't follow the numbers anyway, so nothing depends on it. I could have picked the underscore form and used it everywhere instead. Consistent codes are still opaque codes, though, so that only fixes half the problem.

There are some edge cases to check. OrderJobsTest has several tests that share the j11 or j25 prefix, so I need to confirm the stripped names stay unique within their class. They do: signUpAndPayFromTheBalance, weChatAndAlipayLeaveTheOrderUnpaid and freeSignUpAndRefusals are all distinct. HomeJobsTest's j09Search becomes search, which is a plain word, and I should make sure it doesn't clash with any helper method named search in AppTest or in the class itself. OrderJobsTest calls the static helper HomeJobsTest.activity, which is not a test method, so renaming doesn't touch it.

I'll also search the project for the old names and the job codes in other places. Build filters, CI configs, test suites and documentation might select tests by name. A Gradle --tests pattern like "*j18*" would silently match nothing after the rename. Comments inside test bodies may refer to "J18" as well. All of these need a look, and the same pass applies to whichever other test classes use the codes.

There is no behaviour to pin down, because the test bodies, phone numbers, fixtures and assertions all stay the same. What matters is that the suite runs the same number of tests after the rename and every one still passes. A quick grep for "j[0-9]" in the test sources should come back empty afterwards.